When a certification is edited, the images already loaded from the server have no local file, but they still go into the file array sent with the request as null entries. Only newly picked images should be uploaded. When nothing new was picked, no file array should be sent at all, so a resubmission that keeps the existing images works.

Today getImagesFile sizes its array to list.size() and copies each NewCertificationImageModel's getImageFile into it. A model that came from the server has no local file, so its slot is null. The upload therefore carries null files, and if nothing new was picked it carries an array made entirely of nulls. Server images are already stored there and should not be sent again. So I keep, in list order, only the models whose getImageFile is non-null. If none remain I return null rather than an empty array.

Collecting into an ArrayList and converting at the end is simpler than counting first and then filling a fixed array. Callers that build the multipart request probably pass the result straight through. I still need to check that they handle a null return and do not index by list position. A test should pin down three cases: a mix of server and picked images yields only the picked files, in order; an all-server list yields null; and a submission with no new pictures still succeeds.